The course grid adapter's ViewHolder names its title and cover fields home_tv_id and home_iv_id. Those names look left over from a home-screen adapter and do not match the views they hold, which are item_course_tv and item_course_iv in the item_course_grid row layout. Anyone reading or changing this adapter has to translate between two naming schemes, and that invites mistakes. The holder fields should be named after the views they reference. The grid's behaviour must stay exactly the same.

SecondCourseAdapter inflates item_course_grid for each row. It stores three views in a private ViewHolder. item_course_center_icon already matches its layout id. The title TextView is held as home_tv_id and the cover ImageView as home_iv_id, even though they are looked up by R.id.item_course_tv and R.id.item_course_iv. In getView the status switch uses the cover in cases 0, 1 and 2: statuses 0 and 1 set bg_course directly, and status 2 loads secondCourseItem.img through Ion with bg_course as placeholder and error image. After the switch the title text is set. The only problem is that the names are misleading. Nothing about runtime behaviour is wrong.

I will rename the two fields to item_course_tv and item_course_iv, so all three holder fields follow the layout ids. LiveLessonAdapter already uses that style with its own item_course_iv. I could pick descriptive names such as titleView and coverView instead, but mirroring the ids keeps this adapter consistent with its own third field and makes each findViewById line read one-to-one. ViewHolder is a private inner class, so the rename cannot leak outside this file. The declaration, the two findViewById assignments, the three cover uses in the switch and the setText call all have to change together. The sibling adapters get similar readability renames of their per-row fields and helper methods, but their logic stays as it is.

There is no new edge case, because only identifiers change. The switch branches, the Ion call chain and the tag-based view recycling stay untouched. A compile is the main check. A quick look at the grid with items in each status should confirm that the locked, starting and playing icons and the cover images still appear as before.